The tip-positioning code in ImageLoadSubscriber still takes the screen width from DensityUtil2, in com.fenvatia.scale.common. The rest of the project is moving its density and screen helpers to the shared DensityUtils in app.date. This file should follow so the whole project uses one helper, and it must still place the tip the same way.

ImageLoadSubscriber runs on the UI thread once the bitmap loads. It sets the tip's right margin to the screen width minus cX minus half of homeFindTipView's measured width, so the tip's centre lands on the anchor. Only the screen width comes from the helper, through DensityUtil2.getScreenWidth(). The other Java files in this migration point their imports at app.date.DensityUtils and change their calls to match. Some of them are also moving to other haoqing and utils packages. This file's only tie to the old package is that one call.

I'll change the import and the call site to DensityUtils.getScreenWidth(). The other option is an import alias, which one Kotlin binder uses, but Java has no import alias, so renaming the call is the only way here. DensityUtils probably offers getScreenWidth() with no arguments, like the old helper, but I still need to check that. I also need to confirm it returns full screen width, not a usable-area width, because the margin maths depends on that. A check should confirm the tip still centres on cX, as in the comment's example: screen 1080, cX 900, tip 200 gives a margin of 80.